Players have no way to place a particular kind of magic circle. The only item for the block is the generic magic circle block, and it always places the block's default kind. Attack, defense and regeneration circles, and the haste, spirit gathering and duration formation flags, can so far only appear by setting block state directly, which is what the ritual tests do. Each of these should be its own obtainable item that places a circle of exactly that kind, so that rituals can be built in survival play.

MagicCircleBlock has a KIND property with values such as ATTACK, DEFENSE, REGENERATION, HASTE_FLAG, SPIRIT_GATHERING_FLAG and DURATION_FLAG. In ModItems, though, MAGIC_CIRCLE_BLOCK is registered as a plain BlockItem, so placing it yields whatever kind the block's placement state gives, probably the default. The circle helper in CenterRitualTest builds the state by hand with setValue(MagicCircleBlock.KIND, kind), which shows the gap: no item can produce a chosen kind.

I could register one block per kind, but the ritual code already reads KIND from a single MAGIC_CIRCLE_BLOCK, so splitting it would ripple through the ritual logic and lose that shared reading. It is simpler to add a small BlockItem subclass, MagicCircleItem, that carries a kind. It overrides getPlacementState, lets the superclass compute the state, and then sets KIND on it. When the superclass returns null, meaning the block cannot be placed, I return null as well rather than calling setValue on nothing. In ModItems, a private circle(name, kind) helper registers ATTACK_MAGIC_CIRCLE, DEFENSE_MAGIC_CIRCLE, REGENERATION_MAGIC_CIRCLE, HASTE_FLAG, SPIRIT_GATHERING_FLAG and DURATION_FLAG, all pointing at MAGIC_CIRCLE_BLOCK. The existing generic item stays as it is.

Beyond this file, each new item probably needs a model, a translation, and a spot in a creative tab. The test should place circles through the real item path, with player.gameMode.useItemOn and a BlockHitResult, instead of setting block state directly. The attack-circle ritual should still transform a blank center. A haste flag placed afterwards should leave HASTE_FLAG as the KIND at that position.